The HTTP helper misbehaves in several ways. The convenience request method always forces complex-JSON parsing, whatever the caller asks for. When offline, cached results are looked up under a key that probably does not match the one they are stored under, so nothing comes back. The offline failure path hands the raw failure object to onSuccess instead of the cached Result. The online failure path reports the request code instead of the state, and crashes when the failure object is null. Callers that ask for no logging still get their URLs logged. All of these should behave as callers expect.

The convenience overload works out fullurl from url and NetTyp, then calls requestBase with a literal true for isBeComplextJson. It has an isBeComplextJson value from its caller, and that value never reaches requestBase. So every request through this path takes the complex-mode branch. In that mode the raw body always goes into allMsg, and a resultCode 0 with no message takes the raw body as its message. Callers who pass false get the wrong parsing. The fix is to forward the caller's value.

The offline lookups all read CacheManager.readObject(CacheUtils.getCacheKey(context, fullurl)). That happens in the early no-network check, in both of its branches, and again in the callback's onFailure. The cache is probably written under getFilenameForKey(fullurl), not the raw URL, though I still need to confirm that on the write side. Raw URLs with query strings make poor file names, so a mismatch there would explain empty cache hits. I will wrap fullurl in getFilenameForKey at all three read sites so they agree with each other. Changing only one site would leave the offline paths giving different answers.

The onFailure callback has two separate faults. Offline, it reads cacheallresult and then throws it away, passing the failure object cast to Result into onSuccess. That is either a ClassCastException or wrong data. It should pass cacheallresult. Online, it calls result.toString(), which throws when result is null, and it passes requestCode where the listener expects a state. I will pass an empty string when result is null, and pass state. Callers that compare against -1 or other state codes then get the right number.

On logging, the current code has a bare TextUtils.equals(map.get(nolog), nolog) call whose result is discarded. So it has no effect, and LogUtils.burtLog(urls) always runs. The intent is clearly to let a caller opt out by putting the nolog marker in the map. I will drop the dead statement and guard the burtLog call with that check. Moving the check next to the log call makes its purpose plain, rather than leaving a stray expression lower down.

Tests should cover several cases. A request through the overload with isBeComplextJson false must not end up with the raw body in allMsg. Offline with haveRefresh set, onSuccess must receive the Result stored under the getFilenameForKey-derived key. An offline onFailure must deliver that cached Result, not the failure object. An online onFailure with a null result must call onFailure with an empty message and the state value rather than requestCode. With nolog in the map, burtLog must not be called, and without it, it must be.